Several fragments, the playlist detail screen among them, keep their activity-scoped player view model, screen view models, analytics logger, screen name and activity-result launchers private. Code outside each fragment class, such as helpers, extension functions, or tests in the same module, cannot reach these members. That forces logic to stay inside the fragments and makes them hard to check. These members should be readable from outside the fragment, with their behaviour and initialization unchanged.

In the playlist detail fragment, mainActivityViewModel comes from activityViewModels, so playback requests reach the activity-shared instance. analyticsTracker lazily wraps FirebaseEventLogger.getInstance(requireContext()). screenName is derived lazily from contentsType. myPlaylistDetailViewModel is built through ContentsViewModelFactory. playerActivityLauncher is registered during property initialization and requests a review only on RESULT_OK with key_app_review set. All of these are private, so nothing outside the class can reach them. The other fragments have the same shape: music list, artist detail, and the Murket and Recochoku album detail screens. I want one consistent approach across all of them.

The simplest move is to drop the private modifier and leave every delegate and initializer as it is. I could add narrow accessor functions or move logic into the view models. But the members already carry the right lazy and delegate semantics, so exposing them keeps initialization order intact. That order matters: registerForActivityResult has to run before STARTED, and the navArgs-based lazies must not be read early. Callers still need to respect the fragment lifecycle. Reading analyticsTracker before attach would fail in requireContext, and view model delegates must not be touched before attach. Members that no outside code needs, such as binding, analyticsArgs, contentsType and playlistId, stay private. Any test should confirm that the launcher callbacks and lazy values behave the same, and that outside callers get the same activity-scoped instance.